The universal login activation screen still builds against the old shared login contract and presenter, and it loads its splash image through a themeHelper property. The branding presenter it should use now lives elsewhere and has a different contract, and theme access now goes through the ThemeHelper singleton. Until the fragment is moved over, the screen cannot compile against the updated presenter layer. The screen must behave as it does today: it fills in the hint, description and image once its views are bound, passes every text edit to the presenter, and loads the themed "splash" image.

Right now ActivationUniversalLoginFragment implements UniversalLoginContract.LoginView. It holds a UniversalLoginContract.LoginPresenter built as UniversalLoginPresenter(this) in onCreate. After its views are bound it calls loadPage(), and it passes each onTextChanged value to onBrandingInputChanged. The presenter it has to work with is now o.BrandingPresenter. That class takes a BrandingContract.Screen, implements BrandingContract.TextInput, and exposes show() and submitBrandingText(). The fragment therefore has to change its implemented interface, its presenter field type, its construction and both call sites. The behaviour stays the same: show() still sets an empty branding, fills the image, hint, description and button text, hides the progress bar and disables the button until submitBrandingText gets non-blank text.

In displayImage, the call to themeHelper.displayImage with themeHelper.imageLoader goes away. I'll use ThemeHelper.getInstance().loadDrawable("splash", null, imageView, null, null), which means importing com.prirero.android.helpers.ThemeHelper. Another fragment already reaches theme colours through ThemeHelper.getInstance(), so this follows that pattern. The image loader argument becomes null. I need to check that loadDrawable falls back to a default loader in that case, so the themed splash still replaces the bundled ic_activation_image drawable that gets set first.

The other display callbacks, such as displayBrandingInputHint, keep their names. I still need to confirm that BrandingContract.Screen declares every method the fragment overrides and the presenter calls, including getBrandingInputValue, the button and progress toggles, and showToastMessage. A test should check four things: show() runs only after the views are bound, the button stays disabled for empty or whitespace-only input, it enables once there is real text, and the splash image request is made with the "splash" key.